The live red envelope tests only cover a viewer grabbing an envelope. Nothing checks the other side of the flow, where a room owner sends one. The owner opens the room's "more" menu, picks the red envelope entry, fills in a share count and a coin total, and sends. We need a test that pins this path down end to end. Send must stay disabled while the owner asks for a total they can't reasonably send. A valid send must close the screen with an OK result and take the coins from the owner's balance on the backend.

Right now the red envelope test class creates a live room through the stub backend and walks a viewer through grabbing. It finishes by checking that the viewer's coin balance ends at 5. No test drives the send screen. I want one that starts where a user starts, in the owner's room, so that the menu wiring is covered as well as the screen itself. The test clicks `tv_live_more`, then takes the latest popup window from the shadow application and clicks `tv_setting_red_envelope` inside it. The room should then start `LiveRedEnvelopeActivity` for a result. I build that activity from the intent Robolectric recorded instead of constructing it directly. That way I also confirm the room really launches it.

For the data, I give the owner 100 coins and create the live with a POST to v1/lives using the owner's token. I enter the room as that owner. With 2 shares, a total of 5 should leave `v_send_redbag` disabled. I'm not sure whether that comes from a per-share minimum or some other rule, so I only assert that the button is disabled. Raising the total to 20 should enable it. Enabling may depend on an async balance fetch, so I wait for it with `waitFor` rather than asserting at once. For the disabled case I idle the main looper first.

After the click, I wait for the screen to finish. Then I assert `RESULT_OK` and a backend balance of 80, so the charge really reached the server and not just the UI. The class needs an import of `LiveRedEnvelopeActivity`. `Activity`, `Looper`, `assertTrue` and the other helpers are probably already imported for the existing test, but that still needs a look.